In the group chat detail screen, two things go wrong. First, after a group type is picked, the label sent to the server picks up three trailing spaces, so the stored type name is wrong. Second, my nickname row stays stale or blank when my entry falls outside the members shown in the avatar grid. The type label should be sent exactly as picked, and my nickname should always show, however many members the group has.

Right now, the type picker's onSelectd callback writes listss.get(first) plus three spaces into tv_type. The comment there says the label that gets sent is read back from tv_type. So ChangeGroupName sends a type string with trailing padding, and that probably won't match what the server expects. I'll stop appending the spaces, set the picked label as it is, and fix the comment. If the spaces were there only for layout, padding or margins on the view should do that job. The view's text shouldn't carry it.

The nickname problem comes from the display loop. tv_nikename is set only inside the loop that builds the visible cells. When is_lock is "0" and there are more than 14 members, only the first 14 are walked, so a user further down the list is never matched. I'll add a pass over the whole beanlist before the grid logic and set tv_nikename whenever getAccount_id equals id. The existing assignment inside the grid loop then just writes the same value again, which does no harm, and I'll update its comment to say so. To test this, use a group with more than 14 members where the current user sits past index 14, and check that the nickname still shows. Also check that a newly picked type reaches the server with no trailing whitespace.